When typing in the search view, the debounce timer threads are not reliably cleaned up. A finished timer leaves its thread running, and a pending search can still fire after the view leaves the screen. Stale callbacks should not run and no timer threads should be left behind.

Right now each text change cancels the old debounceTimer and makes a new Timer. When its TimerTask fires, the task sets debounceTimer to null instead of cancelling the Timer. A java.util.Timer's thread lives until cancel is called, so every timer that actually fires leaves a thread idling. Writing null from the timer thread is also a race. A newer keystroke may already have stored a fresh timer in the field, and the stale task would clear it. That fresh timer could then never be cancelled. If I capture the timer in a local final and have the task cancel its own timer, the thread ends and the field is never touched from the background.

Nothing cancels a pending timer when the view goes away, so searchListener can still be called after detach. Overriding onDetachedFromWindow to cancel and null debounceTimer handles that. A test should check that no callback fires after detach, and that rapid input still leaves the latest timer cancellable.